The photo editor now runs as the root screen of its own activity, and several things misbehave. When there is no image path, or the picture fails to load, the user is left on an empty editor instead of being returned to the caller. Undo history can grow past its limit after undoing and then editing again. After the picture is swapped for one with new dimensions, the view keeps the old size. Saving renders the picture twice. Text panels can stay open after back. Slider and text-colour callbacks do not match their listener methods. All of this should behave correctly.

Today EditImageFragment handles a missing path and a failed load in LoadBitmapTask by calling popBackStack on the activity's fragment manager. The new host activity adds the editor in onCreate without putting it on the back stack, so that pop has nothing to undo and the user stays on a blank editor. Since the editor is the root screen, leaving it means finishing the activity. I'll call requireActivity().finish() in all three places: the null imagePath check, the null originalBitmap check after pushHistory, and the else branch taken when the load returns nothing. I'll also fix the two LoadBitmapTask comments that still talk about popping the fragment. Page-level tools like the rotate and text input screens keep using popBackStack, because they do sit on the back stack.

The history problem is in pushHistory. In the full-list path, the code moves historyIndex forward, clamps it to the list size when it would run past the end, and inserts the bitmap at that position without removing anything. So after undoing on a full list and then editing, the list goes beyond MAX_HISTORY. The fix is to drop one entry right after the insert. Entry 0 must never go. Entry 1 is the natural one to drop, but when the new bitmap has just landed at index 1, dropping index 1 would throw away the edit itself, so in that case I drop the last redo entry instead. If the dropped index is below historyIndex, the index moves down by one. When the newest entry is shown, this gives what the doc comment already promises: with 8 entries at index 7, index 1 goes, the new bitmap ends up last, and historyIndex stays 7. I'll update the comment to say that a full list always stays at MAX_HISTORY. A test should cover three cases: the newest entry shown, a middle index, and historyIndex 0 on a full list (insert at 1, last entry dropped, index 1). In each case it should check the size, the index, and that entry 0 is still the original bitmap.

The method that applies a finished result (set currentBitmap, pushHistory, showBitmap) never recomputes the image size. A rotate that swaps width and height would leave the overlay and sticker bounds laid out for the old shape. The load path already calls postUpdateImageSize after showBitmap, so I'll do the same here rather than write a separate layout routine.

On save, renderEditedBitmap runs once as a null check and again to feed SaveImageTask. That is two full renders, and the saved bitmap is not the one that was checked. I'll render once into a local and pass that same bitmap on.

In the loop that pops overlays on back, StickerEditFragment is popped but TextStickerFragment and TextEditorFragment are not, so a text panel can survive leaving the editor. They should be popped the same way. Separately, the slider touch callbacks have unclear names that don't match Slider's listener, so they become onStartTrackingTouch and onStopTrackingTouch. onStopTrackingTouch keeps its isAdded guard. onColorChanged becomes onTextColorChanged, which probably follows a rename in the text colour listener interface. I'd check that every implementer and caller of that interface moves with it.

Elsewhere, PhotoPreviewFragment's back and goBack get the real popBackStack call too. For tests beyond history: launching with a missing path should finish the activity, and a rotate that changes the aspect ratio should leave the view matching the new dimensions.